The click listeners in the note editor use cryptic one-letter names for fields and locals, such as `a` for the activity and `f` for the fragment, and some copy fields into redundant locals. The code should read clearly, with descriptive names and no needless aliasing, while behaving exactly as before.

ClearAndCloseListener takes its SecondActivity as a constructor parameter named `a` and stores it in `activity`. In onClick it pulls `activity.noteFragment` into a local called `f`. It then clears `et_title` and `et_note`, calls `setNeedSave(false)` and finishes the activity. The logic is fine, but `a` and `f` force the reader to look back at the types. I'll rename the parameter to `activity`, which means the assignment has to use `this.activity`. I'll rename the local to `fragment`. I'm keeping the local rather than writing `activity.noteFragment` three times, because it keeps the three calls short and reads naturally.

The other listeners get the same cleanup. CharsetChoiceListener and ColorSpanListener copy `this.fragment`, `this.charsets` or `this.background` into locals with the same names, so I'll drop those copies and use the fields directly. I'd like to remove the `(NoteFragment)` cast as well, but only if the `fragment` field is already declared as NoteFragment, and I need to check that before deleting it. I'll also rename ColorSpanListener's unclear `presetId` parameter to `index`.

None of this changes behaviour. A test should confirm that clicking clears both text fields, leaves the note marked as not needing a save, and finishes the activity.